After a user logs out, VfashionManager.isLogin() still reports them as logged in, because the SDK Session keeps its user even though the app's own login state is set to false. Logging out should leave the app reporting logged-out everywhere, so screens don't behave as if a user is still present.

Today setLoginStatus in VfashionApplication records the status on mLoginInfo and, on a successful login, broadcasts ACTION_LOGIN_SUCCESS. On logout (status false, loginInfo passed as null) it only flips the flag. The isLogin check apparently reads the user held by the SDK Session rather than our mLoginInfo flag, so nothing on the logout path removes that user and isLogin stays true. I could change isLogin to read our own flag instead, but other code probably relies on the Session user, and leaving a stale user in the Session is wrong anyway. So the narrower fix is to clear the Session's stored user at the point where logout is recorded: call UserEntityKeeper.clear() in the else branch. I'll note in the method comment that isLogin reads it.

Login behaviour and the broadcast do not change. Whether clear() is safe to call when no user is stored still needs a look. In MoreActivityTest, the logout flow already checks for the "登出成功" toast and for RESULT_OK. It should also assert that VfashionManager.isLogin() is false after logout.